The reprint screen for past orders uses variable names that misstate what they hold. The text printed under the logo is the voucher's serial-number line, yet every print path calls it retailer data. The id kept on each list row is a PIN id, yet the view holder calls it a dealer id. The Bluetooth connection check result has a vague generic name. Anyone maintaining the voucher layout has to read closely to learn what each value is. Please rename these so the names match the data. Nothing printed and no screen behaviour should change.

The screen offers two reprint paths. One formats a voucher and hands it to printVoucherdata, which queues printer-service calls on printQueue. The other, btprintVoucher, writes straight to a Bluetooth printService from a background thread. In both, for each PIN id in arrayListUser, the loop finds the matching row in db.getReprintPinsList() and builds a string from column 2 with an "S/N: " prefix. That string goes into a variable called retailerData, and in printVoucherdata it is printed in the slot between the logo and the PIN title. It holds only the serial number, so the name is simply wrong.

The adapter has the same problem. onBindViewHolder copies getId() from the DataObject into holder.dealerid. The nearby comment about arrayListUser and the checkbox, along with the loops that compare arrayListUser entries against column 1 of the reprint list (the PIN number), suggest these ids are PIN ids. No dealer is involved, so I will call the field pinId. In btprintVoucher, the boolean named results only records whether printService exists and is connected. I will call it connected so the following if reads naturally.

This is a rename only. Each identifier is local to a method or is a field of the nested sViewHolder class, so I can change it together with every use without touching anything outside. For printVoucherdata the parameter changes as well, and because it is declared final and captured by the Runnable, the use inside run() has to change with it. Java callers pass arguments by position, so no other file depends on the parameter name. printVoucherdata is public, though, so I still need to confirm that nothing else calls it. I will also search for any other read of dealerid on the holder, because a missed use would fail to compile. The project's IDE rename tool is the best way to catch every site, since there are separate declarations in both print paths.

I considered tidying other things while I am here, such as the repeated db.getReprintPinsList() calls inside the nested loops or the mixed indentation in btprintVoucher. I am leaving them alone. Mixing behaviour-adjacent edits into a naming change would make it harder to review and riskier. The string contents stay byte-for-byte the same: "\nS/N: " on the queued path and "S/N: " plus a trailing newline on the Bluetooth path. That difference already exists and I will not merge the two.

There are a few edge cases to keep in mind. The pin_title and voucherurl variables keep their names. The empty-list guard on arrayListUser.size() stays as it is. So does the toast shown when the printer is not connected, "Please Scan and Connect Bluetooth printer". The checkbox-sync comment in onBindViewHolder still describes the behaviour correctly and does not mention the old field name.

No unit test can observe a rename directly. The check is that the project compiles and that printing behaves as before. A useful regression test would feed a stub printer service through printVoucherdata and assert that the text passed after the bitmap is the same "\nS/N: …" string and uses the same style arguments. It would also drive btprintVoucher with a fake disconnected printService and confirm that the toast still appears and nothing is written.